In the slideshow editor, two edits currently undo the user's earlier choices. Trimming a clip brings back a transition that was set to "None". Cancelling a trim after giving a picture a new duration drops that duration. Each earlier choice should survive the later edit, so the editor does not silently override what the user picked.

The only change I'm making is to the test class, SlideshowEditorViewModelTest, so I'm pinning the behaviour from the view model's outside. Probably setClipRange recomputes transition durations from the new clip length. If so, it ignores that setTransition("None") zeroed the transition. Probably restoreClipRange resets to a range captured before setMediaDuration ran, which throws the new duration away. The view model code itself still needs a look to confirm either cause.

The first test builds a two-picture editor and runs prepareSelection. It takes the single transition from EditorEngine.getVideoState() and selects the first picture. It sets "None", trims that picture to 0–4,000,000, idles the main looper, and asserts the transition duration stays 0. The second test sets the second picture's duration to 3,000,000, calls restoreClipRange on it, and asserts media[1].duration is still 3,000,000. Both idle the looper after prepareSelection and again before asserting, because the updates are posted asynchronously. Asserting on engine state and the media item, not on internal fields, keeps the tests valid whatever the fix looks like.